The test comments open with bare codes such as J2, J3, J40 and J28. These point to a numbering scheme that is not explained in the code, so a reader cannot tell what each test covers. Each comment should instead state in words what the test checks.

Several test classes carry Javadoc or line comments prefixed with journey codes. In ShellTest the class comment says "J2 and J3: the launcher's splash hands over to MainActivity…" and badgeOpensTheRewardDialog begins "J40: with no reward today…". MonitorsTest does the same with J28, J29 and J30, and another test class says "J4 to J8 from the app's start". The rest of most comments already says what the test checks, so the codes only point at a list the reader has to find elsewhere and keep in sync.

I could have added a legend that maps each code, but that is one more thing to keep current. Where the prose after the code is already complete, I drop the prefix and capitalise the first word. Where the code carried the meaning, as with "J4 to J8", I replace it with the names of the tabs: Dashboard, Device, System, CPU and Hardware. Only comments change, so no test behaviour moves. I should still search the other test files for any remaining J-codes.